The dashboard screen's callbacks and collected states have names that don't match what they do. The callback called "show feedback" actually opens the family rooms and also serves pending navigation requests. The "edit profile" and "settings" callbacks feed the bottom bar's tranquility and loved-ones items. The state called "dashboard state" really holds the home loved-ones list. Anyone wiring the navigation host or changing the bars is likely to connect the wrong destination. I want every parameter and local state to be named for what it drives, with behaviour left exactly as it is.

DashboardScreen takes a view model and twenty-one callbacks. None of them is invoked in the body. They are packed into three change masks (dirty, dirty2, dirty3) by position, passed into CallbackEffects for pending navigation, and handed to DashboardTopBar, BottomBarContent, HomeScreenLambda and, at the end, DashboardScreenRestart. Seven flows are collected into states the same way, and those states also go into the lambdas.

The trouble is the labels. Following each name to where it lands shows they are wrong. showFeedback goes to CallbackEffects with pendingNavigation and is the second bottom-bar argument. showEditProfile and showSettings are the other bottom-bar entries. The tutorial step for navigation lists loved ones, family rooms, the tranquility corner and prayer times, so those bottom-bar slots must be tranquility, loved ones and rooms. On the top bar, onSkipPermission travels alongside adminFlow and showTerms sits where sign-out belongs. The state names are off as well. dashboardState holds homeLovedOnes, headerState holds adminFlow, and homeSections holds viewModel.dashboardState, which the home content uses for prayer timings. The fix is to rename each parameter and local after the destination it feeds: rooms, loved ones, tranquility, admin, sign-out, chats, guide, qibla, hisn, tasmee, prayer tracker, Quran audio, and the rest. The comments that refer to those names get updated too. One such comment says the 0xe000 field of dirty belongs to the callback that drives pending navigation.

I considered reordering the parameters into groups, such as top-bar, bottom-bar and home actions, so the signature would read better. I'm rejecting that. The masks give each argument a fixed bit slot by position: 4/2 for the first, 32/16 for the second, and so on up to 536870912/268435456, then again in dirty2 and dirty3. Callers and DashboardScreenRestart pass arguments positionally. Reordering would mean touching every bit constant and every call site, for no change in behaviour. A pure rename keeps positions, masks, the 306783378/306783379 skip test and the 805306800/441 scaffold flags as they are.

The trap is that one name moves. Today showSettings is the fifth callback, which is the loved-ones bottom-bar item. After the rename, showSettings becomes the name of the fifteenth callback, the one the top bar uses, which was showMyHoldings. Anyone reading an old and a new call side by side could think settings changed position when only the labels did. I need to check each slot mapping carefully. The top-bar argument order must stay in the same positions, now admin, inbox, settings, isAdmin, sign-out, chats and guide. The bottom bar must stay loved ones, rooms, tranquility, prayer-all. The thirteen callbacks handed to HomeScreenLambda must keep their order.

Outside this function, DashboardScreenRestart's fields and the call site in the navigation graph probably use the old names too. Those still need a look so they read consistently. The caller especially should be checked to confirm each lambda it passes matches the new name at that position. The lambda classes (DashboardTopBar, BottomBarContent, HomeScreenLambda) may carry matching field names worth aligning.

A test should pin down that behaviour is unchanged, mapping by position. Tapping each bottom-bar item should invoke the callback at that argument index. Setting pendingNavigation on the view model should invoke the fourth callback, the rooms one, through the launched effect. The top-bar admin, sign-out, chats and guide actions should reach their respective arguments. Restarting the composition should rebuild the screen with the same callbacks in the same slots.